This view holder runs its null checks and equality tests through a helper class with an unclear short name, `o`, from the package `j.e0.d`. Its single-letter methods (`f`, `e`, `d`, `b`) do not say what each check does, so anyone reading or debugging the binding code has to work out what each call means. The same calls appear in other adapters and view holders across the codebase. These calls should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and anyone familiar with Kotlin interop recognises it. Binding behaviour and the displayed text must stay exactly as they are.

The holder guards its inputs with four kinds of calls on `o`. `o.f(itemView, "itemView")` and `o.f(info, "info")` sit at the entry of the constructor and `setInfo`. `o.e(context, "context")` follows each `getContext()` result. `o.d(expireAt)` runs before `setExpiredDate`. `o.b(...)` compares the member id with `info.getMemberId()` and compares the boxed `isRequireDialog()` and `isRequireVideo()` values with `true`. From the way they are used, these are probably a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality. The names give none of that away, and that is the whole problem.

The Kotlin runtime already has these operations under readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I swap each call one for one and change the import from `j.e0.d.o` to `Intrinsics`. I considered writing plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or `Boolean.TRUE.equals(...)`. That would rewrite the checks in a second style across many files, and the messages the app throws on a null could change. Keeping the Kotlin runtime calls keeps the same shape and the same string arguments ("itemView", "info", "context"), so any failure still names the value that was null.

Equality needs the most care. `info.isRequireDialog()` and `isRequireVideo()` return boxed values that can be null. `areEqual` on objects treats null as not equal to `true` without throwing, so a null flag still falls through to the next branch, and if both are null the tap does nothing, as the comment above the listener says. The member lookup compares ids, which may be boxed or null, and `areEqual` keeps the loop's match-or-leave-null result. `checkNotNull(expireAt)` still throws before `setExpiredDate` when the expiry is missing. I am not changing that behaviour here. The expiry text keeps its form, "Expiry Date : " or "Expired : " followed by the date, a space and the time.

Nothing else in the class changes. The layout lookups, the status image, the click listener that briefly disables the view, and the bundle that sends missing ids as -1 all stay as they are. The `RecyclerView.b0` superclass name is just as unclear, but it is outside this cleanup and stays.

The same helper is used elsewhere. The music card view holder, the send-gift adapter and the date text watcher all call `o.f` and some of `o.e`, `o.d` and `o.b` in the same way, so they get the same replacement. The date text watcher also calls `g_2.z(rep, "--", "-", false, 4, null)` for string replacement, which becomes `StringsKt.replace(rep, ..., false)`. Its other unclear imports (`j.e0.c.a`, `j.i_2`, `j.j_2`, `j.k0.f_2`) still need a look before anything is done with them. I should also search for any remaining `j.e0.d.o` imports so no file is left half converted.

A test should confirm that behaviour does not change. Binding with a null `expireAt` should still throw a NullPointerException. A null or false `isRequireDialog` with `isRequireVideo` true should take the video branch, and both null should do nothing on tap. A member whose id matches `getMemberId()` should be selected, and a missing match should leave it null. For a fixed expiry date, the expiry label should keep the "Expiry Date : " or "Expired : " prefix, with the date and time joined by a single space.